The photo-capture view binding, like its sibling binding classes, names its methods with unclear single letters (P, N, L, R, Y, r, T) instead of the data binding framework's own names. It does not read as a normal ViewDataBinding and does not line up with the framework's method names and signatures. It should use the standard names and parameter order, with behaviour left exactly as it is.

The class behaves simply today. The constructor builds a two-slot bindings array (the root plus one id) through ViewDataBinding.P. It tags the root with R.id.dataBinding and then calls N. N sets mDirtyFlags to 0x1 and calls T. L reports whether any dirty bit is set. R always returns false, Y always returns true, and r just clears the flags because there are no expressions. The logic is fine. The trouble is that none of these names say what they are, and each one declared here is marked @Override against names the framework does not use. I want them to become mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The framework's onFieldChange takes the Object before the int fieldId, so I also reorder those parameters rather than keep the current int, int, Object order.

Every body stays the same, including the 0x1 flag value. Because of the @Override annotations, the superclass and the other binding classes (SlideShowBinding4, VideoThumbnailBinding2, the swipe-refresh bindings) have to move to the same names in the same change, or compilation breaks. Some of those also rename abstract setters to setViewModel and setRefreshData. A test should check that after construction the root carries the binding tag and hasPendingBindings is true, that it turns false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.